In the message detail screen, the local holding the joined query string is named paramValues. That name says nothing about what the string is for. It should read as the request body that gets wrapped into the Base64 payload, matching the naming in the other screens. Behaviour must stay the same.

In UMessageDetail, the query string built by builder.joinQuery(parameters2) goes into a local called paramValues. That string is then UTF-8 encoded, Base64 encoded with Base64.DEFAULT, and sent as the "payload" FormPart. The name hides its role. The value really is the body of the request. BFeedbackActivity already uses the name body for the same pattern, joinQuery followed by Base64 into a FormPart, so I'm renaming the local to body for consistency. I'm not choosing something like payload, because that is already the form field name and would be confusing.

This is a pure rename inside one method. It has two uses: the assignment and the getBytes("UTF-8") call in the try block. The comment about DEFAULT flags wrapping lines and adding a trailing newline still holds, and the encoding flags stay the same. I should still check that no other local called body exists in the same scope. No new test is needed. If one exists, it should confirm that the "payload" part is byte-for-byte the same as before.